The code that highlights the active-orders tab holds its generated tab label in a variable named as if it were a leftover test artifact. This makes the highlight logic look unfinished and misleading to anyone reading it. The variable should be renamed to say what it really is, the tab's title view, with no change in behavior. Similar test-style names elsewhere in the project are being cleaned up at the same time.

When there are active orders, this method builds a fresh TextView holding the upper-cased page title of the active-orders tab. It runs an ObjectAnimator on its "textColor" from white_50 to bright_yellow and keeps that animator in activeTabAnimator. It then makes the text bold, clears the tab's custom view and installs the new view. That view is the real tab label, yet it is called testTextView, which reads like debug scaffolding. I am renaming it to tabTitleView because that describes its role. I'm not restructuring anything, such as moving the view into a field or reusing one view across calls, because the aim is readability with identical behavior.

The rename touches every use inside the active-orders branch: creating the view, setting its text, giving it to ObjectAnimator.ofInt, setting its typeface, and passing it to setCustomView. The local is never used outside that branch, so the else branch, which only clears the custom view, stays as it is. The same cleanup replaces test-style names in other classes, such as the arrival-due string in DepartPointTask. Since nothing functional changes, no new test is needed. A compile check, plus a look that the highlight still animates and still clears when there are no active orders, is enough.